Pressing the button in the rule section of the slot panel should reload the rule list through the rule view model's own loading logic, so the rules shown come from the same path used everywhere else, rather than a separate refresh entry point.

The button under the `RuleViewModel` branch of `ComposeSlot` calls `actionConfig.refresh()` directly from the click lambda. I want the click to run `loadRules()` instead, because that is where the rule loading lives. It is probably a suspend function, so the plain `onClick` lambda cannot call it directly and needs a coroutine scope. I use `actionConfig.viewModelScope` rather than a composition-bound scope such as `rememberCoroutineScope`. That way the load belongs to the view model and is not cancelled if the slot leaves composition mid-load. This needs imports of `viewModelScope` and `launch` in this file.

One edge case is repeated clicks. Each click launches its own load, and whichever finishes last decides the state of `rules`. That seems acceptable for a manual reload, but it is worth a look. I still need to check whether anything else calls `refresh()` before deciding its fate. A test should pin down that clicking the button triggers `loadRules()` and that the `rules` StateFlow then reflects the stored rules.